When the map screen for locating a worker opens without a work-site latitude, the map fails to frame the view. It should still centre on the worker's position and show the work site only when its coordinates are available.

Right now onMapLoaded builds a LatLngBounds from two points: the work site from lat/lng and the worker from peopleLat/peopleLng. Both go through Double.valueOf. If lat arrives empty, the work-site parse throws and the camera never moves. The existing comment even says both points must parse. Yet an empty lat is a real case for this screen, so the worker point is the only one I can count on.

I'll seed the builder with the worker position. Then I'll add the work site only when TextUtils.isEmpty(lat) is false, and update the comment to say so. The moveCamera call with its 10 px padding stays as it is. I'm gating only on lat, which assumes lng is present whenever lat is. That assumption probably needs checking against whoever fills these fields. With just one point the bounds collapse to that point, which newLatLngBounds should accept. A test should cover empty lat, where the camera frames only the worker, and both coordinates present, where both points stay in view.